The feed-detail comment adapter no longer builds. The comment item layout's view IDs were renamed, and several shared helpers changed their names or signatures. Those helpers are the user manager's access to the local user, the avatar and sex/age setters, and the clipboard copy. The adapter still refers to the old names everywhere. I want it brought in line so comments render and behave exactly as before. That means avatar, nickname, sex/age, time, reply indentation, dividers, tap-to-profile and copy all keep working. Other adapters are being moved over in the same way.

Right now the adapter binds each comment into a UserProfileItemBinding through the old generated fields: ivHead, tvName, tvLifeComment and viewDivider. It fills in the avatar with setAvatar, the nickname with setNicknameStyle, and the sex/age badge with setSexAndAge(isGril = comment.sex == 1, ...). For replies it pushes the avatar's start margin to 56dp and hides the life-comment view; top-level comments get 16dp and show that view. The click handler reads the local user through UserManager.instance.info() and opens a profile only when there is no local info or the sexes differ. The copy action calls ClipboardUtil.copyText. Those fields and methods have all been renamed underneath this file, and that is the only reason it is broken. The logic itself is fine.

The fix is a rename migration, not a redesign. I map ivHead to portraitView, tvName to subtitleView, tvLifeComment to imageView and viewDivider to divider. The avatar call becomes setPortrait, the sex/age call becomes setAge(isMale = comment.sex == 1, age) and the copy call becomes ClipboardUtil.copy. I read the local user through the userInfo property. The argument to the sex setter is still comment.sex == 1; only the parameter name changes, from the misspelled isGril to isMale. The recommend-user adapter carries a note that sex 1 displays as male, which fits isMale. I keep the 56/16dp margins, the GONE/VISIBLE toggling and the divider call untouched. I don't want to reshape any of this while the names are moving, because that would hide real behaviour changes inside a mechanical one.

Two things need a careful look. First, the profile branch compares v?.id against AppResources.ViewIds.avatarView and nameView. Listeners are now attached to root, nameView, subtitleView and portraitView. I need to confirm that portraitView's actual id still matches the avatarView constant. If it doesn't, avatar taps silently fall through to commentAction. Second, I need to check whether userInfo is nullable the way info() was, so that "no local user info" still lets the profile open.

A test should pin down the observable behaviour. A reply gets a 56dp avatar margin and a hidden extra view. A top-level comment gets 16dp and a visible one. A sex of 1 drives the male badge. Tapping the avatar or name routes to the profile only under the same-sex rule. The copy action puts comment.content on the clipboard and shows the "复制成功" toast.